The phone-code verification model's method names don't match what they do. `checkCode` actually sends an SMS code, `getSmsCode` sends a voice code, and `checkUserExists` validates the entered code. Anyone reading the presenter is misled about which request fires where. The model, contract and presenter should use names that say what each call does.

The model's three methods each build a RequestBody from the param map. The one named `checkCode` calls `ApiService.sendSmsCode`, `getSmsCode` calls `ApiService.sendVoiceCode`, and `checkUserExists` goes through `ValidateApi.validate`. In the presenter this makes the SMS-send path read as if it checks a code. The voice path reads as if it fetches an SMS. The validation path reads as a user-existence lookup. The endpoints behind each call are fine; only the names are wrong.

I'll rename the model methods after what they call: `sendSmsCode`, `sendVoiceCode` and `checkCode`. I'll rename them in the contract interface and the model implementation together, so the `@Override`s still compile. In the presenter, each call site switches to the new name, and its compose and subscriber chain stays as it is.

The trap is that the name `checkCode` is reused for a different call. Any caller still holding the old meaning would compile silently and send the wrong request. So I need to search the project for every other caller of these methods, including tests and mocks. A test should check that each presenter action hits the intended ApiService or ValidateApi method.